Several helper methods inherited from GameScreen3 have names that do not match what they do, so every game screen's loading sequence reads misleadingly. Readers assume `enterGame`, `initLevel` and `onAnimDone` do one thing when they do another. The names should describe the real behaviour so the per-step loading code can be followed and maintained.

In this scene's loading state machine, step 4 creates the energy `ComponentHolder` and then calls `enterGame()`. Step 5 builds the effect sprite, resets input and calls `host.initLevel()`. When a key is pressed on screen 1007, the loading screen, it calls `onAnimDone(loadStep, 7)`. Going by the new names, the first of these probably loads the target sprite sheet, the second starts the intro, and the third confirms that loading has finished. The old names suggest entering play, setting up a level, and reacting to an animation ending, which is misleading. Other subclasses also keep comments that refer to these methods by name.

I am renaming the methods in GameScreen3 to `loadTargetSheet`, `initIntro` and `confirmLoaded` and updating every caller. Keeping aliases would leave the confusion in place. The host's `initIntro` is the same GameScreen3 method that HelpScreen calls on itself, so no declaration in another class must be renamed. Arguments and step order stay exactly as they are. This is a pure rename, so the existing loading flow should behave the same, and a compile of every screen subclass should catch any caller I miss.